When the server sends a device update, the player ignores the time zone configured for the device, so screens can run on the wrong local time. A device set to play a schedule also does not refresh that schedule's items for the current day on update. Both should follow the server's device settings as soon as an update arrives.

In the device-update path of MainViewModel, this.device is replaced, then the status reporter, sync play and orientation are refreshed, the interval change is handled, and the playback controller is updated. Nothing there looks at device.timezone. For a device whose currentType is "schedule", nothing fetches that schedule's assets either, so playback keeps whatever items it already had. I'll apply the time zone right after applyOrientation(). I only call SystemUtils.setTimeZone2 when device.timezone is non-empty and DeviceUtils.differs reports it differs from DeviceUtils.getTimezone(). That way a missing value and an unchanged zone both skip the system call on every update.

For schedules, after playbackController.update I'll call requestProxy.fetchAssetList with currentScheduleId and today's date, formatted yyyy-MM-dd with Locale.US so the format doesn't depend on the device locale. The request runs on the io scheduler and delivers to playbackController::updateSchedule on the main scheduler. It goes through addDisposable so it is tied to the view model's lifetime, and a failure is only logged. That fetchAssetList and updateSchedule exist with these signatures still needs a check. Tests should pin that setTimeZone2 changes TimeZone.getDefault() to the given ID, and that a non-schedule device triggers no fetch.